The text-search class for PDFs is hard to read and review because nearly every parameter and local variable has a meaningless name such as i, i2, str, str2, arrayList2, obj2, f, f2, it3 or pdfDocument2. Reading the line grouping, the Arabic word ordering or the phrase-window matching means tracing each placeholder by hand, and the doc comments refer to these names too. I want clear, descriptive names throughout, with comments updated to match, and search, normalisation, line ordering, caching and toString output must behave exactly as they do now.

Today the class works, but its identifiers carry no meaning. The SearchHit constructor takes (int i, RectF rectF, String str). containsArabic and normalizeText take str, and normalizeText holds intermediate results in str2 and replaceAll. getLines, getPageWidth, getWords and search all take an int named i. Inside them the values are named arrayList and arrayList2, obj and obj2, list2, f through f4, it through it4, and i2, i3, size2. The doc comments are written in those terms too, for example "i is a page count, and pages 0..i-1 are scanned" and "i2 counts the words in the line that contain Arabic". Someone reading search has to work out that i is the page count, i2 is the page, i3 is the window start and size2 is the last valid start.

The need is readability alone, so I am giving every name the meaning it already has in the code. The int parameter becomes page in getLines, getPageWidth and getWords, and pageCount in search. The groups built while scanning words become lineGroups. The candidate group becomes line and the chosen one matchingLine. The Arabic tally becomes arabicCount, and its inner counter becomes count. In search the results list becomes hits and the split query parts queryWords. The window bounds become start and lastStart, and the union coordinates become left, top, right and bottom, each with its own iterator name. The doc comments and the inline comment about the Arabic count change with them, so the prose never names a variable that no longer exists.

I am deliberately not rewriting the logic, even where it invites it. The four near-identical iterator loops could fold into one pass, getDocument assigns null to a variable it just checked was null, and the Arabic count keeps an overflow guard and an odd null-and-empty check. Cleaning those up would mix behaviour risk into a change that should be trivially reviewable. A pure rename can be checked line by line, so I leave them for a separate change if anyone wants them.

The places that need care are name clashes. In SearchHit the new parameters share names with the fields, so the assignments must keep the this. prefix. In toString I drop the two temporary locals and append this.page and this.rect directly. The output string stays identical because the appended values and their order do not change. In search the lambdas take a parameter named w. I need to confirm that no enclosing local ends up with that name, and that the new page loop variable does not hide a field of the outer class that the loop body relies on. Probably there is none, but it still needs a look. Inside getLines the local named words already exists, so I keep the per-word variable as wordItem to avoid confusion.

Nothing outside this class should need to change. Parameter and local names are not part of the callable surface, and every public method signature keeps its types and order. The nested SearchHit, TextLineCollector and comparator classes are constructed with the same arguments as before.

A test should lock in that behaviour is unchanged. SearchHit.toString should still produce "SearchHit(page=..., rect=..., word=...)". normalizeText should still fold compatibility forms, strip the Arabic marks and lowercase with Locale.ROOT. containsArabic should still return false for an empty string. getLines should still order a line of four words, two of them Arabic, with CenterXComparator. A search for a two-to-five word phrase should still return both the single-word hits and the phrase hit, with the union rectangle. getPageWidth should still fall back to 612 when the MediaBox cannot be read.